The product list has several related glitches when users search and scroll quickly. A dealer check overrides stock-detail visibility for non-dealers, so stock details can appear even when the discovery config has turned them off. Rapid query changes can let an older search finish last and overwrite results. Fast scrolling can request the same next page twice. A reload can be corrupted by a pagination request still in flight. Results should always match the latest query, scroll and config.

Today the operation-flow check sets stockDetailVisible to !dealer outright. For non-dealers that forces stock details visible even when the discovery config has already hidden them. The comment only says dealers never see them, so the fix is to combine the two: stockDetailVisible && !dealer. Then dealers still get false, and everyone else keeps whatever the config decided. The concurrency problems come from fire-and-forget launches. getDataWithQuery launches a new coroutine per call with nothing tracking it, so two searches can race. loadMore does the same, and scroll events can fire it repeatedly before page advances. loadInit already cancels loadJob, but it knows nothing about pagination, so an in-flight loadMore could append to the freshly cleared list.

I'll handle the two cases differently on purpose. For queries the newest one should win, so I keep a queryJob and cancel it before launching again, just as loadJob is handled. For loadMore I keep a loadMoreJob and ignore the call while it is active. Cancelling there would throw away a page fetch that is nearly done and refetch the same page, and ignoring is safe because the next scroll event will trigger it again. loadInit must also cancel loadMoreJob. Tests should check four things. A dealer with config-visible stock ends up hidden. A non-dealer with config-hidden stock stays hidden. Two rapid loadMore calls hit the repository once. A loadMore pending during loadInit never appends.